Push notifications never appear on devices running Android 12 or older. The app treats the notification permission as denied there, because that permission does not exist before Android 13. Older devices should post notifications as before, while Android 13+ keeps respecting a denied permission.

In NotificationBuilder, the notification is built and a NotificationManagerCompat is obtained. Then the code returns early whenever checkSelfPermission for POST_NOTIFICATIONS is not PERMISSION_GRANTED. POST_NOTIFICATIONS was introduced in Android 13 (TIRAMISU). On earlier versions the permission is probably never granted, because the system has no such runtime permission, so the guard silently drops every message. I could request or declare the permission differently, but that would not help on old platforms where it simply does not exist. The right fix is to apply the check only when Build.VERSION.SDK_INT is at least TIRAMISU, and I will update the comment to say why.

The existing test in PushTest denies the permission and asserts that nothing is posted. I want to keep that behaviour pinned for Android 13 and rename the test to match. Then, in the same test, I will force SDK_INT down to S_V2 through ReflectionHelpers, deliver again and assert that exactly one notification is posted even though the permission is still denied.